Screens start lifecycle-bound coroutines through several differently named helpers that do the same thing: launchOnLifecycle, safeLaunch, launchDelayed, launchWithLifecycle and launchCoroutine. This makes call sites inconsistent and harder to read and review. Every screen should call one shared LifecycleOwner helper, so there is a single name for "run this block once the lifecycle reaches a state, with errors logged".

The shared helper file already defines LifecycleOwner.launch(runTime, delayMillis, block). In that file, launchCoroutine and safeLaunch simply forward to it. This fragment imports launchOnLifecycle from coroutine and uses it in handleRecommendListLoadCompleteEvent with CoroutineRunTime.Resumed. I am switching that call to launch(CoroutineRunTime.Resumed) from ui.dialog. The early exit inside the block then has to be relabelled to return@launch, because the label follows the function name. I also drop the alias declarations from the helper file and update its header comment so it speaks of one name.

I have not confirmed that launchOnLifecycle behaves the same as the shared helper, so I still need to check it, particularly exception logging and the Resumed handling. Other callers across the project need the same rename, as in RoomCoreFragment, where safeLaunch, launchDelayed and launchWithLifecycle are being replaced and their now-unused imports removed. A test should check that the Resumed block does not start before the fragment resumes, and that the early return still skips the highlight when the rect has negative edges.